The check for a leftover cluster registry location file (ocr.loc) only looks in /var/opt/oracle. That folder is where the file lives on Solaris. On Linux and the other Unix platforms the file sits in /etc/oracle, so a leftover OCR configuration there goes unnoticed. A fresh cluster configuration should be blocked on every Unix platform, not only on Solaris.

In InstallOptionsValidator, the code that builds ocrLoc always points at /var/opt/oracle/ocr.loc. The comment says an existing file signals a leftover OCR configuration that blocks a fresh cluster configuration. That is only true where the file actually lives, which is /var/opt/oracle on Solaris and /etc/oracle on the other Unix platforms. On those other platforms the check looks in the wrong folder and lets a stale stack through. I'll choose the folder with PlatformInfo.getInstance().isSolaris(). The validator already uses PlatformInfo a few lines below, so this adds no new dependency. A table of paths per platform would be overkill for two cases. I'll also update the comment so the folder choice stays clear.

The test should run as root, skip if the node already has its own ocr.loc, and create /etc/oracle/ocr.loc, plus the folder if it is missing. It should then assert a silent run exits 1 with "[FATAL] [INS-40414] The cluster registry location file /etc/oracle/ocr.loc already exists." Cleanup has to remove the file, and the folder only if the test created it. The existing root assumption in that test should move up so it covers this case too.